This lambda holder and its neighbours are typed against short, unclear names such as dw.p_2, dw.a_2, dw.l_2, dw.q_2, androidx.compose.ui.g_2 and a flag helper h3_2.b, not the standard Kotlin function interfaces and Compose types. That makes the code hard to read. It also stops it from fitting with callers and callees that pass ordinary Kotlin lambdas and Modifier values. The class should implement the standard two-argument function type. It should cast its captured values to the usual function and Modifier types and use Compose's named changed-flag helper. Its dispatch on kind must not change.

ComponentLambda is a two-argument callable that switches on kind. Kind 0 replays InfoRow with the stored value, second and third plus the composer from p1. Kind 1 draws a lazy grid from a state, a click callback and an item-click callback. Kind 2 draws a lazy list from a LazyListState, a list of items and an item-content callback. Any other kind posts a referral action. Every one of those captured callbacks, and the class's own supertype, is declared through names like dw.p_2, dw.a_2, dw.l_2 and dw.q_2. The modifier is typed as androidx.compose.ui.g_2, and the recompose flags go through androidx.compose.runtime.h3_2.b. Readers cannot tell what these are. Code written against the real Kotlin and Compose APIs will not line up with them either.

From the arity at each use site, the mapping is clear. The class itself takes two arguments (p1 as composer, p2 as changed flags), so it is Function2<Any?, Any?, Any?>. onClick takes none, so it is Function0. onItemClick has four type slots, so it is Function3 with three parameters and a result. The grid and list content blocks take one argument, so they are Function1<Any?, qv.q_2>. The item content is another Function2. g_2 is Modifier. g_2.a_2.a is the empty Modifier companion, which becomes the plain Modifier expression passed to the fill call. h3_2.b(1) becomes updateChangedFlags(1), in line with the sibling classes that now call RecomposeScopeImplKt.updateChangedFlags. I am rewriting the types in place rather than adding typealiases named after the old identifiers. Aliases would keep the unclear names alive and would not match the other holders, which implement kotlin.jvm.functions directly.

The behaviour must stay byte-for-byte the same apart from the types. The kind-0 constructor still forces kind to 0. The composer.o skip check on changed and 1, and on (changed and 3) != 2, stays as is. So do the 1772592 and 24582/492 flag constants, and the else branch that calls composer.B(). The return value qv.q_2.a and the grid state type sq.a_2 are left alone. The content casts still target qv.q_2 as the result type. I will check later that this type is what the Compose lazy APIs expect, rather than assume it. Star projections on the callback casts keep the unchecked-cast warnings confined to the existing @Suppress sites.

Other holders have to move in step: the kids home screen lambda, LazyEditorialComposable, and the foundation dispatcher s_2. If any one of them keeps the old interface, a cast somewhere will fail at runtime. The same happens if a caller still builds one of the old function types and hands it to code that now casts to Function0 or Function1, with a ClassCastException and not a compile error. The InfoRow signature also needs a look, to confirm it now takes Modifier? in third position.

A test should build a ComponentLambda for each kind and invoke it with a composer. It should check that kind 0 calls InfoRow with the same strings and modifier. Kinds 1 and 2 should accept ordinary Kotlin lambdas for their callbacks without cast failures. When the changed flags allow skipping, composer.B() should still be called.